When a product list request is still loading and the user presses Home or rotates the screen, its loading spinner never goes away. The screen stays blocked behind an uncancellable dialog even after the products arrive. The spinner should close once the answer comes in, or once the screen is rebuilt.

ProgressDialogFragment is a DialogFragment that marks itself non-cancelable in onCreateView, and each request is expected to close it by calling dismiss(). There are two ways this fails. If the answer arrives after the activity has saved its state, a plain dismiss() commits a transaction after onSaveInstanceState, which probably throws or is refused. After a rotation the fragment manager restores a new spinner from saved state, but the request only holds the old, detached instance, so nothing ever closes the restored one.

I want to keep the fix inside the fragment rather than change every caller. I'll override dismiss() to use dismissAllowingStateLoss() only when getFragmentManager() is non-null. That covers the late answer, and a call on a detached instance, or a second call, does nothing. In onCreate, a non-null savedInstanceState means the fragment was restored with no request left to close it, so it dismisses itself. The test should hold the GetProductByCat answers, then stop and save the activity or recreate it. After releasing the answers, it should check that no "fragment_messages" fragment remains and that the list still fills.